In HostSelectorFrame's setup code, the local holding the tree's selection model is misspelled "selction_model". Spelling mistakes like this make the code harder to read and to search. It should be spelled correctly, alongside similar spelling cleanups elsewhere in the project, with no change in behaviour.

The constructor-side setup in HostSelectorFrame fetches the JTree's TreeSelectionModel into a local named selction_model. It then uses that local to set SINGLE_TREE_SELECTION and to attach a HostTreeSelectionListener. The name is just a typo. It is the only misspelling in that block; the neighbouring locals such as tree_model and text_area_scroll are spelled correctly. I'm correcting it to selection_model and keeping the existing underscore style so it lines up with the other locals. I'm not switching to camelCase, because that would make this one variable stand out.

Since the variable is local, there are no outside references to chase. I only need to update the declaration and the two call sites that use it. The stray space before the closing parenthesis in setSelectionMode can stay, to keep the edit narrow. Nothing about behaviour changes, so no new test is needed. A clean compile confirms every use was renamed, and the tree should still allow a single selection and notify the listener as before.